The patient info fragment keeps the parsed "data" object of the server response in a local variable called JSONObjectData. The name is capitalised like a type and reads like a class name. The lease and equipment fragments use the same awkward name for their "data" strings, so the oddity is repeated across the screens. I want the local renamed to something plain and lowercase that follows normal Java naming, so the parsing code is easier to read. Behaviour must not change at all: same fields, same masking, same fallbacks, same errors.

In the success branch of the patient info response handler, the code pulls the "data" object out of jsonObject into a local named JSONObjectData. It builds a semicolon-delimited key string from its keys and fills the text views from it. It reads phone with a fallback to mobile, then realname, height, weight, idCard with the last four characters masked, medicalInsuranceNum, and gender as an int. The local is referenced about a dozen times. Its capitalised, type-like name makes every line look like a static call on a class, which slows reading. Nothing is functionally wrong. The cost is only in readability.

I rename it to data. It matches the JSON key it comes from, it is short, and nothing else in this scope is called data, so there is no shadowing. I considered a longer name like patientData, but the same rename is wanted in the leasing, lease and equipment fragments, where the local is a String passed to JSONArray.parseArray. Using data everywhere keeps the handlers consistent. In the lease fragment I also rename the leasingAdapter field to leaseAdapter, because it holds a LeaseAdapter and the old name suggests the other fragment's adapter. That field is private, so only its own references in onViewCreated-style setup need updating.

The rename touches every use in one expression chain. The idCard line calls getString("idCard") twice, once for substring and once for length, and both must change together. The existing behaviour stays exactly as it is, including the substring throwing on values shorter than four characters and the default of 0 for a missing gender. The comments describing that behaviour stay accurate, since only identifiers change. Because these are locals and a private field, there are no callers elsewhere to fix, so compiling is the main check that no occurrence was missed.

No new test is strictly needed for a pure rename. If I pin anything down, it is that a sample response still fills the views identically. That means phone falling back to mobile when phone is empty, the idCard showing its leading characters plus "****", and gender 1 and 2 mapping to the same labels as before. For the list fragments, a response with a "data" array should still parse into the same bean lists.